The activities call the same kinds of helper (network checks, dialogs, saved preferences, favourite backups, random word picking) through several overlapping utility classes spread across different packages. This list-word screen alone pulls from three of them, and sibling screens each use yet another set. Duplicates drift apart, and it is unclear which helper is the current one. Point this screen, and the other screens, at the consolidated utility classes so there is one home for each helper. Every screen must behave exactly as it does now: the same dialogs, limits, backups and practice flow.

Right now this activity imports `BaseUtils`, `CommonHelper` and `app.lib.common.util.AppUtils`. `AppUtils` provides `isNetworkAvailable`. `BaseUtils` provides `backupFavorites`, `showErrorDialog` and `hasSavedValue`. `CommonHelper` provides `showResourceDialog`, `loadJsonPref`, `showTextDialog` and `selectWords`. Sibling screens reach for the same operations through still other classes: `DialogHelper` and `app.shared.common.util.AppUtils` in the lesson list, `app.lib.common.AppUtils` in the account screen, and `CommonUtils` and `app.chat.core.util.AppUtils` in sign-in. The problem is not a bug in any one call. There are parallel copies of the same helpers, so each screen depends on whichever copy it happened to import first.

The target layout has three homes. `app.chat.util.AppUtils` holds the connectivity check. `app.chat.AppUtils` holds dialogs, preferences and shuffled word picking. `app.util.AppUtils` holds the favourites backup, the error dialog and `hasSavedValue`. All three have the simple name `AppUtils`, and Java cannot alias imports. So I import only `app.chat.util.AppUtils`, because `isNetworkAvailable` is called most often, and I write the other two fully qualified at each call site. This is wordier than one import per class. But renaming a class just for this screen would bring back the fragmentation I am trying to remove.

The one call that is more than a relocation is `CommonHelper.selectWords`, which becomes `app.chat.AppUtils.pickShuffledWords`. The lesson list already uses `pickShuffledWords` with a limit of 200, taking over from `DialogHelper.pickShuffledWords`. Before I rely on it here, I need to confirm it matches `selectWords`. The practice path's comment promises "at most 500 words", and the other path passes `maxLength`, so the method must cap at its limit. It must also return the whole shuffled list when fewer entries exist, and return an empty list, not null, for empty input. The callers rely on that last point: practice treats null or empty as "not enough words", and listening needs at least two. If the behaviour differs, I need to know before switching.

Everything around these calls stays as it is. `backupFavorites(this, false, null)` still runs after `dbHelper.close()` and before the `isFinishing()` early return. Request code 5 still shows the no-network dialog first. It then needs both a non-null `UserData` from `__PREFS_OBJECT_USER__` and `UserData.isLogin` to pass. The practice guard still shows `error_data_not_downloaded_for_practice` only when there are no local entries and no network. The `is_purchase` extra keeps the same expression, with only the qualifier on `hasSavedValue` changed. The `game_not_enough_word` messages keep their arguments, 1 and 2.

Other files have to move at the same time. The lesson list also switches `StringUtils` to `app.text.StringUtils` and replaces `concatAll` with a three-argument `concat`, so that overload needs to exist. The account and sign-in screens move their save, load and dialog calls to `app.chat.AppUtils`, including `saveBoolean` for the login flag. Any remaining callers of the old classes still need a look. The old classes should only be deleted once nothing references them, or the build breaks.

For tests, I want `pickShuffledWords` to be pinned down. It should return no more than the requested count, return only elements from the input, and handle inputs smaller than the limit and empty inputs. On this screen, a page with no entries should bring up the not-enough-words dialog and dismiss the progress. Listening with one word should do the same. Toggling a favourite should still trigger the backup. Request code 5 with no network should show the resource dialog and start nothing else.